Every Robolectric test class that needs the game running (ServicesTest and the push, ads, Play Games, network and start tests) builds the ugestures activity itself and closes it in its own teardown. The same boilerplate is copied in each class. I want the launch-and-close lifecycle defined once and shared, so each test class only holds its tests.

Right now ServicesTest holds its own ActivityController built with Robolectric.buildActivity(ugestures.class).setup(), takes activity from controller.get(), and closes the controller in an @After method named finish. The other test classes copy that pattern almost word for word. StartTest instead opens the controller in a try-with-resources block inside its single test. GameRun is already a final class of static helpers that every one of these tests calls. That makes it the natural home for the shared controller and activity fields and the @After that closes the game. So I am turning it into an abstract base class with protected fields, and I am not adding a separate base class next to it.

The static helpers stay static, so calls like GameRun.idle() still work from the subclasses. In ServicesTest I drop the fields, the finish method and the imports they needed, and extend GameRun. The code that reads activity through shadowOf now gets the inherited field. JUnit runs a superclass @After after the subclass @After methods, and the subclass @Before methods keep running once the launch has happened in field initialisation. To confirm this, ServicesTest's shared-intent checks should still pass against the inherited activity.